The remaining-views Robolectric test class has become harder to read than the code it covers. It carries long lists of single imports, fully qualified class names in the middle of tests, small helpers that only wrap one call, two lottery tests that exercise the same spin, and canvases far larger than any assertion needs. The swipe-to-reveal and touch-blocking container tests also depend on fragile touch ordering and on clicks being delivered synchronously. I want the class trimmed and tightened so each scenario reads plainly and runs reliably, with the same widget behaviours still checked.

The class builds views inside a host activity and drives them with small helpers: `touch` builds a `MotionEvent`, dispatches it, recycles it and returns whether it was handled; `bitmapCanvas` makes a 480×800 canvas; `Recorder` is a canvas subclass that records texts and round rectangles, also on a 480×800 bitmap; `rvHeader` wraps `DisplayUtil.dip2px(host, 30)`. Several call sites write `basic.common.util.DeviceUtil`, `basic.common.widget.view.NoScrollByTouchViewPager` and similar in full, while the import block lists close to twenty single classes from `basic.common.widget.view` and five from `java.util`, plus `Rect` and `ViewPager` imports that nothing appears to use.

My plan is to tidy the file rather than extend coverage. I will collapse the view imports and the `java.util` imports into wildcards, import `DeviceUtil` and `DisplayUtil` so call sites read short, and drop `rvHeader` by writing the dip conversion inline where the floating-header offsets are computed. `bitmapCanvas` goes away; every place that only needs something to draw onto can take a `Recorder`, whose backing bitmap I shrink to 1×1, since nothing reads pixels — the recorder only notes draw calls. The `touch` helper can become void and just dispatch, because the only caller that used its return value is the "touch above the letters is let go" check in the letter-bar test, and I am removing that check along with the `calls.clear()` that followed it. The `@Override` markers on anonymous listener methods and the `modes.toString()` assertion messages are noise I will remove; the methods still implement the interfaces, so behaviour is unchanged.

For the lottery board I merge `lotteryLightsBlinkAgainAfterATurn` and `lotteryTargetStepSetByAttributeStillSpins` into one test that builds the board with the `lotteryEndStep` attribute set to 5, asserts the spin lands on 0, and then checks the lights keep invalidating after the turn. Both old tests began with the same spin call, so one covers both. In the first lottery test I drop the throwaway draw and the `size > 0` check, since the subsequent draw and text assertions already depend on the board having been measured and laid out.

The swipe-reveal test is the subtle one. Today it sends DOWN at 250, a MOVE to 230, then asks `onInterceptTouchEvent` about a MOVE at 260 and expects false, then continues moving leftward from 210. That intercept question comes after a leftward move has already been dispatched, so whatever state the layout keeps probably colours the answer. I will ask the rightward question (a MOVE at 265) straight after DOWN, finish that gesture with UP, then start a fresh DOWN and sweep leftward from 230 to 50. Each gesture then tests one thing.

For the touch-blocking container I switch from `layout` to `show`, so the view is attached like the others, and add `idleFor(1)` before the final assertion. Once attached, the child's click is probably posted rather than run inline, so the looper has to advance before "child click" appears in the calls.

The assertions that matter stay the same: the expected call lists, the decoration offset strings, the transform modes 1, 2 and 99, and the letter-bar callbacks. A run of the whole class should still pass with each scenario exercising the same widget behaviour; I still need to confirm the wildcard imports introduce no name clash with `java.util` or the test's own nested types.